In the successful payment test of ProcessingActivityTest, the check that the paid checkout is no longer the one in progress runs last, after a fetch, a wait for the cart to empty and the card check. It should run right after the completed screen and result, to pin down that clearing happens on completion and not only eventually.

Today the test waits for the completed title, asserts RESULT_OK, fetches the stored checkout through CheckoutRepository.fetchCheckout with awaitMain, checks it has an orderId, waits until CartRepository.products is empty, asserts the credit card is null, and only at the end asserts that CheckoutRepository.getCheckout() is null. Because the fetch and the waitUntil on the cart give the main looper time to run, the final assertion could pass even if the current checkout were cleared late, for example by something triggered during the refetch. That ordering hides whether clearing is tied to the completion state.

I am moving the assertion, together with its comment, to sit right after the result code check, before the fetch. Nothing else in the test changes. The risk is that the code under test probably clears the checkout asynchronously. If so, this test would fail, and that is the signal I want: the screen reports completion only once the in-progress checkout is gone.